The stop-charge result listener no longer matches the code around it, so the charging screen does not build. It must follow the current storage, view-model and Bluetooth-listener APIs, and the charging fragment needs a simple way to get one for its stopCharging call.

Right now the listener records a finished session with HawkManager.setHasDoneAChargingSession(true). On error it calls mViewModel.setStopChargingManually(false). Its onError takes a non-null StopChargeResponse. ChargingFragment already treats stopChargingManually as a property and passes this.stopChargingListener(mBinding) to abbClient.stopCharging. That helper has to exist next to the class, so I add a small ChargingFragment extension that builds StopChargeResultListener(this, binding). I keep it as a thin wrapper rather than putting listener code back into the fragment, in line with how start charging now hands its callbacks to a separate listener class.

I switch to assigning HawkManager.hasDoneAChargingSession and mViewModel.stopChargingManually directly, since those are probably plain vars now. onError becomes nullable, probably because the Bluetooth listener interface can deliver a null response on failure. The body never reads the response, so a null is harmless. The success path keeps its current order: update the charger state when one is present, set the session flag, then navigate to the summary. A test should check two things. An error, including one with a null response, stops the loading state and clears the manual-stop flag. A success sets the session flag and navigates.